On the houses tab, after the price filter popup is closed by tapping outside it, tapping the price filter header again does not reliably bring it back. The filter should open again on every tap so users can keep adjusting their search without reloading the screen.

The only change here is a test in TabsTest; no other code file changes with it. So I'm pinning down behaviour rather than fixing it in this step. The flow is: start MainActivity, switch to the houses tab via main_ll_2, and tap house_ll_jg to open the price filter. Robolectric's shadow application exposes the latest PopupWindow. I simulate a tap outside it by clicking its content view, idle the looper, and assert that it is no longer showing. That last check keeps the test honest about the dismissal path, so a reopen failure can't hide behind a popup that never closed.

Then I tap house_ll_jg again and fetch the latest popup. I assert that it is a different instance from the first (assertNotSame) and that it is showing. That rules out a stale, dismissed window being reported as the current one. The test needs the PopupWindow import. It probably also relies on shadowOf, RuntimeEnvironment, assertNotSame and assertTrue already being available in the class; that still needs a look.